Recomposition lambdas such as TrimPreviewLambda derive their changed flags through a local helper, ChangedFlagsUtil.updateChangedFlags, instead of the Compose runtime's own function. The flags passed to composables on recomposition should come from the runtime itself, so they always match what Compose expects.

Today TrimPreviewLambda's invoke casts its first argument to Composer. It only null-checks the second argument as an Integer and ignores its value. It then builds the changed mask with ChangedFlagsUtil.updateChangedFlags(449) and passes that mask to TrimScreenKt2.TrimPreview along with the stored uri, state and handlers. The same local helper is called from many sibling lambdas, like StatusCallback, RetryingComposable and RecomposeCallback. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag handling matches the runtime and the helper can probably be dropped later.

In this file I add the import and swap the call. The fixed 449 argument stays as it is, as does the decision to ignore the Integer argument. Other files get the same swap, and a few also switch Modifier2 to androidx.compose.ui.Modifier. Before removing ChangedFlagsUtil I still need to check for any remaining callers. A test should confirm that TrimPreview receives exactly what the runtime returns for 449.